When the application is deployed at the root context, the session cookie goes out with an empty path. That makes its scope depend on how each browser treats an empty path. The cookie should reach the whole application at root. Separately, lazy access to the singleton session manager should publish safely across threads.

Right now the cookie-writing code sets the path straight from pRequest.getContextPath(). The servlet API returns an empty string for the root context. The browser then gets a Set-Cookie with an empty Path. It is then probably left to apply its default-path rule, which scopes the cookie to the directory of the request URI rather than the whole site. The result would be the cookie not being sent on other paths and the session seemingly lost. I'll use "/" when the context path is empty, via StringUtils.isEmpty, and keep the real context path otherwise. That keeps the existing comment's intent of scoping the cookie to this application. The setMaxAge(-1) browser-session behaviour stays untouched.

While I'm here, theInstance is a plain static field. If the singleton accessor uses double-checked locking, which I still need to confirm, it requires volatile for safe publication, so I'll mark it volatile. A test should mock getContextPath returning "" and check that the cookie path is "/". It should also check that "/app" stays "/app".